The color map generator still inherits from the old map generator base, whose low/high pixel hooks no longer match how the shared generation code drives subclasses. It should plug into the newer shared base, so color maps are produced by the same sample-writing path as the other generators.

ColorMapGenerator currently extends MapGeneratorBase and overrides writeLowPixel and writeHighPixel. Each override doubles the vertex index and reads the byte as an unsigned value with value & 0xFF before writing the color data. The shared generation logic is probably moving to ScaledSineTable, which calls writeBlockSample and writeBlockSampleAlt instead. If I only rename the methods, the @Override annotations fail to compile against the old parent. If I only swap the parent, the old method names override nothing. So the parent and both method names have to change together. The bodies stay as they are, so the doubled vertex index and unsigned conversion carry over.

I still need to check that writeBlockSample corresponds to the old low pixel and writeBlockSampleAlt to the old high pixel. If they are mapped the wrong way round, the color channels would land in the wrong place. Constructors and other callers of MapGeneratorBase also need a look. A test should generate a small color map and compare its output buffer byte for byte with the output from before the move, covering input bytes above 127 to confirm the unsigned handling.